Several Robolectric tests mark the device as online by repeating the same four lines of ConnectivityManager and ShadowNetworkCapabilities setup. The history tab test's essay helper is one of them. That copy can drift from the shared helper other tests use. The history tab test should put the device online the same way the rest of the suite does, so NetworkMonitor sees a single, consistent meaning of "online".

In HistoryTabTest, storeEssay currently gets the ConnectivityManager and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. It then registers that on the active network before running EssayViewModel.generateEssay, because the essay repository checks NetworkMonitor first. AiEssayViewModelTest has the same inline block. A setOnline(context, online) helper already exists in another test-support file, but it lives next to Robolectric shadows in a file that is probably specific to one area. I'm moving setOnline into the ai package's shared helpers next to waitFor and closeChatDatabase, so any test can import gpt.text.ai.newchatbot.ai.setOnline.

HistoryTabTest then drops its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports and calls setOnline(app, true). It keeps shadowOf, which it still uses elsewhere. The creative tests that already call setOnline need the new import path. Separately, QuizGeneratorTest switches from TestFiles.idleUntil to waitFor(15_000), so idleUntil can go. The behaviour to pin down is that storeEssay still reaches Resource.Success, which shows NetworkMonitor reads the device as online.